When the OkHttp engine has no preconfigured client, building a client falls back to the shared default prototype through an accessor generated inside `OkHttpEngine`, `access$getOkHttpClientPrototype$delegate$cp`. Relying on that internal accessor is brittle. The fallback should go through a stable, explicit way of getting the shared prototype.

Today this code reads the preconfigured client from the engine config. If there is none, it calls `OkHttpEngine.access$getOkHttpClientPrototype$delegate$cp()`, calls `getValue()` on the delegate, casts the result, and calls `newBuilder`. A fresh `Dispatcher` then keeps queues apart. The problem is the dependency on a synthetic accessor of a lazy delegate field. That name belongs to the engine's internals and can disappear or change shape with any rebuild of that class.

I'm replacing that call with `ktor.okhttp.OkHttpEngines.prototype()`, a named entry point that returns the shared default client. I'm keeping the cast and the `newBuilder` call so the rest of the method stays unchanged. Reimplementing the default client here is the alternative, but it would split the shared connection pool and defaults, so I'm delegating instead.

That helper has to exist and hand back the same lazily created prototype. Its return type and other callers of the old accessor still need a look. A test should check two things. With no preconfigured client, the builder starts from the shared prototype, for example the same connection pool across calls. The dispatcher should still be a new one.